The read receiver still depends on its own result consumers from the reader's main consumer package for saving book content, updating the shelf, saving read history and saving reads made while logged out. Those consumers are moving into the shared view consumer package. The receiver must keep working once they are gone, and each save should keep ignoring the server's integer result quietly. Java callers also need a plain static way to read the receiver's history action string, since they build the broadcasts the receiver accepts.

Today the receiver handles several broadcasts. In each path it calls a repository, such as setBookCollect, saveBookContent, updateBook, saveHistory or saveUnLoginRead, on the io scheduler, observes on the main thread and subscribes a consumer. Four of those consumers come from app.reader.main.consumer and are passed by bare name, like Kotlin objects. ServerStatusConsumer, from app.view.consumer, is passed the same way. Each path sits in a try/catch that sends exceptions to AppLogger.logException, and that handling does not need to change. The historyAction string lives in the companion as a var, so Java code can only reach it through the Companion accessor.

The reader-package consumers are going away, so the receiver has to point at shared ones. Judging by their names, the shared IntegerEmptyConsumer, IntegerIgnoringConsumer, IntegerNoOpConsumer and IntegerSilentConsumer probably do what the old ones did for this receiver: take the integer result and drop it. I still need to confirm that none of the old consumers had a side effect, such as a log line or a refresh, that would now be lost. I import the new consumers under the old names as aliases. That keeps each call site readable by purpose and keeps the change small, instead of renaming every use. These shared consumers, and ServerStatusConsumer too, expose a static INSTANCE singleton, probably because they are Java-style classes now, so the bare references become .INSTANCE. The same pattern shows up elsewhere, for example NoopIntegerConsumer.INSTANCE in MainPresenter.

For Java callers I add a @JvmStatic accessor in the companion that returns historyAction. The property stays a var, so the accessor must read the current value on each call rather than cache it. Any code that reassigns historyAction will then still match what onReceive checks against. I keep the property as it is and do not turn it into a const, because other code may still assign it, and that needs a look.

Other callers of the old app.reader.main.consumer classes have to move as well. Any Kotlin code that refers to ServerStatusConsumer by bare name needs the .INSTANCE form too. A test should send each supported broadcast and check that the matching repository call is subscribed without throwing, and that a failed repository call is still only logged. A second test should reassign historyAction and check that the static accessor returns the new value.